Message encryption, decryption and ACS signature checks in MessageCrypto run through an in-house JOSE layer: a set of `core.*` wrapper types plus a JOSE package whose methods have names like `a`, `b`, `d` and `k`. That code is hard to read and hard to keep current, and its `CryptoFailureException` spreads to callers such as `ChallengeRequest.encrypt`. Please move this crypto path to the standard Nimbus JOSE+JWT API, with callers catching or declaring `JOSEException`. The wire format, the keys, the key derivation and the verification behaviour must stay exactly as they are, so existing ACS and DS peers keep interoperating.

MessageCrypto builds JWE objects for the DS (RSA-OAEP, or ECDH-ES with the SDK's ephemeral public key in the header). It also encrypts and decrypts CReq/CRes traffic with AES keys cut from an ECDH-plus-Concat-KDF secret, and it verifies the ACS signed content against its x5c chain. All of that goes through wrapper types (`JweHeader.JweHeaderBuilder`, `EcJwk`, `RsaJweEncrypter`, `EcdhKeyDeriver`, `AesJweDecrypter`) and through calls like `jweObject.a(encrypter)`, `jweObject.k()` and `jwsObject.d().m`, whose meaning is unclear at the call site. I want every step to read as what it is: `encrypt`, `serialize`, `getHeader().getX509CertChain()`, `verify`, `getPayload`.

The job is mostly a one-to-one mapping, but a few spots carry real semantics. Header builders become `JWEHeader.Builder` with `keyID(...)` and `ephemeralPublicKey(...)`. `encryptPayload` still sets the kid only when non-empty, while `encryptWithEcdh` sets it unconditionally. The encryption method constant `KeyAlgorithmType.ENCRYPTION` has no direct counterpart, so I map it to `EncryptionMethod.A128CBC_HS256`. I still need to confirm that this is the enc value the current code emits, because a mismatch would break every peer. Provider wiring changes from poking fields (`provider`, `baseProvider`) to `getJCAContext().setProvider(provider)`. For the decrypter that is a slight shift in which slot is set, so I want a decrypt test to prove it still resolves.

Key handling needs care. The Nimbus `ECKey.encodeCoordinate` takes the field size first and the value second, the reverse of the old helper. The private scalar must still be padded to the curve field size, which is 32 bytes for P-256. `toJSONObject()` now returns a map rather than a JSON object, so I wrap it in `org.json.JSONObject` before `toString()` to keep producing the same JSON text. Conversions become `toECPublicKey`/`toECPrivateKey`, and the RSA modulus and exponent come from `getModulus().decodeToBigInteger()` and `getPublicExponent().decodeToBigInteger()`.

In `deriveSharedSecret` the other-info parts keep the same order and inputs: a null string, null Base64URL data, apv from the UTF-8 transaction ID, 256 for supp-pub-info, and no data. They are simply built with the `ConcatKDF` encoders, and `ECDH.deriveSharedSecret` replaces `ECDH.a`. The byte-slicing into halves for decrypt and encrypt stays untouched, so each direction still uses its own half.

This can't stay inside one file. `EcdhKeyAgreement` must take an `ECKey`, return `ConcatKDF` from `getConcatKDF`, use `JWECryptoParts`, `JWEHeader` and `JWEJCAContext`, and read `getKeyEncryptionProvider()`. `PresetKeyDeriver` becomes a `ConcatKDF` subclass whose override calls the three-argument `deriveKey` with `composeOtherInfo` in the same part order, since reordering changes the key. `ChallengeRequest.encrypt` and any other caller declaring `CryptoFailureException` switch to `JOSEException`. `EcdhEncrypterBase`, `JweCryptoProvider` and `PemCertificateParser` stay where they are, but I should check that `EcdhEncrypterBase` now matches the Nimbus types it is handed.

Tests should pin the externally visible behaviour. I want round-trips for the RSA and EC branches of `encryptPayload`, including kid present only when non-empty, and `null` returned for other key types. `decryptJwe` needs to decrypt output produced with the opposite half of the derived key for the same transaction ID. `encryptWithEcdh` should always carry a kid. The generated key pair JSON must parse back, with a 32-byte `d`. JWS verification should pass for RSA and EC signers with an x5c chain and fail with `CryptoException` when x5c is missing. Ideally there are fixed vectors from the current implementation, so any change to KDF output or enc shows up immediately.